CreateItemActivity's back-button save confirmation refers to the dialog callback type under a name that doesn't match the type DialogUtils' dialog factories accept, so the screen fails to build. It should use the same callback type as DialogUtils and the other create and edit screens.

Right now onBackPressed builds an anonymous DialogUtils.DialogCallbacks, written as a nested type, and passes it to createSaveConfirmDialog. The finish() on confirmation is correct. The problem is the type. DialogUtils declares its callback parameters as DialogUtils$DialogCallbacks, as createWarningDialog does, so that is probably the type the save dialog expects too. The name is unusual, but it is what the utility class uses, and the sibling create and edit activities and fragments are being aligned to it.

I will import DialogUtils$DialogCallbacks and instantiate it directly. I won't rename the type inside DialogUtils, because that would touch every caller and every signature. Behaviour must stay exactly as it is: confirming finishes the activity, and dismissing keeps it open. Files that still use the nested form or the old nested import need a look. A test should confirm that back shows the dialog and that only confirmation finishes the activity.